Navigation arguments across the app are built with an unclear helper, `com.bumptech.glide.d_2.e`, which is reached through an image-loading library. The wanted outcome is that argument bundles come from the standard AndroidX bundle builder, so navigation code reads plainly. Every key and value passed to each destination must stay exactly the same.

In `PositionChangeHandler`, the branch that takes an `imagePosition` calls `fragment.navigateToWithArgs` with the destination id 2131362414. The bundle comes from `com.bumptech.glide.d_2.e`, given two pairs: "ALBUM_POSITION" mapped to `position` and "IMAGE_POSITION" mapped to `imagePosition`. It is unclear what that function does beyond producing a Bundle from pairs. Its name says nothing, and its home in Glide's package makes navigation depend on an image library for something unrelated. `androidx.core.os.bundleOf` takes the same varargs of `Pair` and returns a Bundle, so I will call it directly. The pair arguments and the destination id stay as they are.

The same swap is needed everywhere `d_2.e` builds navigation arguments: the app-lock, lock-screen, dialog and base-fragment callers. Java callers use `BundleKt.bundleOf` instead, and spread calls such as `d_2.e(*params)` become `bundleOf(*params)`. In this file I only add the `bundleOf` import, because the old call was fully qualified. A test should check that the navigated bundle still holds both integer positions under the same keys.